Three faults show up when SIGFácil posts data. A legal representative's phone number of normal length ("32345566") fails validation. An update that adds partners to an existing request, whether natural persons or companies, does not save cleanly. And when a request gets new requirements ("exigências"), first from a document status and then from a requirements return, the old rows stay next to the new ones, so the request lists stale or duplicated requirements. The wanted result is that phones of realistic length are accepted, new partners are stored with their person rows, and each request keeps exactly the current set of requirements. The controller tests should cover all three cases.

The controller test already posts an empresa, then posts a changed version and checks the fantasy name, activities and events. Its JSON sends the legal representative with only CPF and name. No test sends a phone, adds partners, or posts requirements more than once. So all three bugs get past it. The current requirements test posts a single return with code 1001 and expects exactly that one row.

The phone bug is the simplest. ResponsavelLegal limits ds_telefone with @Size(max=2), which looks copied from the DDD field. I'm raising it to 10. In the shared fixture I'm giving the representative "ds_ddd_telefone": "19" and "ds_telefone": "32345566". That way every test that posts an empresa also proves a realistic phone passes validation.

For partners, IntegradorSolicitacaoService.update calls findById before processarSolicitacao. That query probably makes the persistence context flush the changed request. A brand-new partner's PessoaFisica or PessoaJuridica has no Pessoa yet at that moment, and Pessoa is only filled in during processing. I could change the cascade setup instead, but running setLoginInclusao and processarSolicitacao before the status check is smaller and keeps the existing flow. The status check still runs against the loaded entity, and it still comes before gerarEnderecoEmpresa and everything after it. In the update test I'm inserting a "socios" array just before "responsavel_legal". It holds one natural person (type 1, with dados_pessoa_fisica) and one legal entity (type 2, with dados_pessoa_juridica). The assertion joins solicitacao_pessoa to pessoa and left-joins pessoa_fisica and pessoa_juridica. It filters on TipoRelacionamento.SOCIO.getId() and requires that one of the subtype rows exists. That pins both documents to real person rows, not just link rows.

For requirements, SIGFacilService calls solicitacao.setExigencias in two places: the EM_EXIGENCIA branch of the document status handling, and the requirements return. The collection mapping seems to keep rows that drop out of the set instead of deleting them, so each replacement piles up. I'm adding a private helper that swaps the set first and then deletes the previous elements through SolicitacaoExigenciaRepository. The order matters. If I deleted the old rows while they were still in the set, the request's later save would write them back. The repository has to be injected through the explicit constructor as well.

The requirements test then posts a status document first. It uses the fixture's co_tipo_modelo_documento 1, and co_situacao 3 is presumably the "em exigência" situation. It lists codes 1001 and 1002. After that, the return carries both codes too, with 1002 having no attachments. motivo_exigencia probably has a foreign key from solicitacao_exigencia, and 1002 may not be seeded. So the test inserts it with "on conflict (id) do nothing" to stay rerunnable. The expectation becomes exactly 1001 and 1002 in any order, which fails if the status step's rows survive. Because containsExactlyInAnyOrder counts duplicates, it also catches a doubled pair.

One edge case: the attachment check still filters on "planta-corrigida.pdf" and expects one. A requirement without anexos must not break the return. TipoRelacionamento needs importing for the new query. I'm leaving the other fixture fields alone so the existing tests keep their meaning.